The RememberData constructor that takes an image id, a text and a checked flag ignores all three arguments, so every item built with it comes out blank and unchecked. Items created in code should keep the image, text and checked state they were given.

Right now the three-argument constructor of RememberData has an empty body and parameters named arg0, arg1 and arg2, so nothing passed in is stored. The class already holds rememberItemImageId as a field, but it has no field for the item's text or its checked state. Callers that build remember items this way probably get objects whose only values are defaults. I need to add serialized fields for checked and rememberItemText, give the parameters real names, and assign all three in the constructor. I am keeping the existing rememberItemName field separate from the text, because the constructor's string may not be the same thing as the name.

The same empty-constructor problem shows up in Day, ResizeImage and ValidateUsernameRequest, and I am fixing those alongside this one. Getters for the new fields may be needed, and the callers still need a look. A test should build a RememberData with known values and check that the image id, text and checked flag survive a Gson round trip under their serialized names.